The prize game tests carry their own copies of helpers that the shared test base already has in some form. One copy finds a fragment by tag and another collects the visible texts of a view tree. The same duplication shows up in the orders tests. There is also a separate test that signs in as a particular user only to check that the game lists a prize, and that check repeats the first step of the play test. The game tests should use the shared helpers, cover the prize listing inside the play flow, and keep the same assertions.

PrizeGameTest has two tests. gameShowsPrizes signs in as giulia.bianchi, opens /game, and asserts that the LanreRoFragment shows "Caffe omaggio". playShowsResultThenThePrizeIsBooked signs in as the default user and waits for the same condition without asserting on it. It then taps the play button and finds the result sheet through a private view() helper that looks the fragment up by the tag "lanreRoResult@/game". It gathers that sheet's texts with a private collect(). Both helpers copy logic that already sits in the shared test base, and the tag string ties the test to how the dialog happens to be added.

I am moving the general helpers into the shared base so every test class can use them. visibleTexts gets an overload that takes a root View, so the texts of a sheet or dialog can be read as easily as the activity's. The bottom-sheet lookup that OrdersTest keeps privately, sheet(screen, fragment, text), probably moves up as well. It waits until a fragment of the given simple class name has a view that contains the text. That is the shape the game result needs, so the game test can ask for "LanreRoResultDialogFragment" with "Hai vinto!" and drop the tag lookup. Matching by class name fits how see() and shown() already work. The class name is also less likely to shift than a tag that is built from the route. I also add an instanceof FragmentActivity guard to shown(), so it is safe to call on any activity now that homeShown delegates to it.

I fold the separate prize-listing test into the play test. The wait at the top of the play flow becomes an assertTrue that carries the visible texts as its message, which pins down the same condition. The one thing lost is the sign-in as giulia.bianchi. The play test uses the default signedIn(), so the listing is checked for the default user only. I think that is acceptable, but I should confirm that nothing depended on that account. Leaving gameShowsPrizes as its own test would be the other option, but it would pay for a second sign-in only to repeat the play test's first assertion.

Some edge cases need care. The sheet helper does not check isShown() the way view() did. It only requires a view that contains "Hai vinto!". A stale dialog fragment could match, but in this test only one play happens, so that should be fine. The helper already asserts with the fragment name and text as the message, so a failure still reads clearly. visibleTexts(View) keeps the isShown filter from collect, so the checks for the "LR" code and a listed prize are unchanged. The now-unused imports of Fragment, FragmentActivity, ViewGroup, TextView and ArrayList come out of this file. OrdersTest drops its private copies the same way, and I still need to confirm that tapRowIn and a fields() helper exist in the base.

The test should still pin down the whole path. The prizes list shows, playing opens the result dialog with a code starting with "LR" and one of the listed prizes, and the prize details lead through booking to the store picker.